The Parcelable creators call SafeParcelReader through one-letter methods: s, m, j, o, e, r and i. That makes it hard to see which field is read as an int and which as a string, or where the bounds check happens. The reader's methods should have names that say what they do, and every call site should use them, so these creators can be reviewed and changed with confidence.

Right now the creator for zzdub reads five fields. It calls s to get the end position and loops while dataPosition is below it. In each pass it calls m for a header and switches on j of that header. Fields 1, 2 and 5 go through o, which is int-valued, and fields 3 and 4 through e, which is String-valued. Unknown ids go to r, and at the end i is called with the end position. The behaviour is fine, but the names hide it. I'm renaming the reader's methods to validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd. I'm not adding wrapper aliases, because keeping the old names around would let the cryptic calls linger.

Since this is a rename and not a new API, every caller has to move in the same step or the build breaks. That includes IntFieldsCreator and probably other creators I still need to search for. Field ids, the order of reads and the constructor arguments stay exactly as they are. A round-trip test should write a zzdub and read it back, checking domain, code, id, tag and message. It should also pin down that an unknown field id gets skipped and that reading ends at the declared size.